When a patient's personal information is edited, the emergency contact is validated against the wrong phone number. The contact's check uses the patient's primary phone instead of the emergency contact's own phone. As a result, an invalid emergency contact number can be accepted, or a valid one rejected, depending on the primary phone. Validation should check the emergency contact's own number.

In the validation routine of EditPersonalInformationActivity, the emergency-contact branch only runs when getEmergencyContact().getPhone() is not -1. Inside it, contactValid is computed by passing the primary phone's number (getPrimaryPhone().getNumber()) to TextFormatter.isValidPhone, ANDed with phonesValid. So whether that number is valid depends entirely on the primary phone, which already feeds into phonesValid. The contact's own number is never checked. This is probably a copy-paste slip from the primary-phone check nearby.

The fix is to pass Integer.toString of getEmergencyContact().getPhone() instead. That is the same value the guard condition already reads, so the guard and the check line up. The name and relationship checks after it, and the else branch for a contact with no phone, stay as they are. A test should pin two cases: a valid primary phone with a malformed emergency phone must fail, and a valid emergency phone must pass when the rest of the contact data is valid.